The hand-written TikXml type adapters in the credit card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every override signature then uses these opaque names. That makes the adapters hard to read, review and compare against the TypeAdapter and ChildElementBinder interfaces they implement. The aliases should go away, and the adapters should refer to the library types by their real names throughout. Behaviour, bindings and serialization output must stay exactly as they are.

Right now each adapter, including SubmitOnlineAuthResponseBody$$TypeAdapter, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases show up in the parameters of toXml and fromXml and of the fromXml inside the anonymous ChildElementBinder. It is unclear why these names were chosen. They carry no meaning, so a reader has to look back at the imports to learn what a parameter like `reader: j_2` is. The same pattern is repeated across sibling adapters such as GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and Wrapper, and SubmitMabuhayMilesRewardResponseWrapper.

I'll take the aliases off the imports and write the real type names in every signature. A Kotlin import alias is only a compile-time name, so the override signatures still match the TypeAdapter and ChildElementBinder interfaces. The `tikXml.b(...)` lookups, the binder keys like "ns0:submitOnlineAuthorizationResponse", and the @Throws annotations stay untouched. I'm not renaming the `b` call on the config. That belongs to the config's own API, and it is a separate concern from the import aliases. Touching it here would widen the change beyond the aliases.

The main risk is missing an occurrence. Any leftover b_2, j_2 or l_2 in a file whose aliased imports are gone won't compile. So I have to sweep every adapter in the package, not only the files I open first, and then build to confirm nothing still refers to the old names. Existing round-trip parse and serialize tests for these envelopes should keep passing unchanged. That is what pins down that the change is purely cosmetic.